The bind-buyer detail screen works, but its submit path is hard to read. The save handler takes the tapped button under a name that looks like a member field, the submit method is named with a leading capital like a class, and a couple of values pass through throwaway locals that add nothing. Anyone debugging a stuck or re-enabled save button has to untangle these names first. I'd like this tidied so names say what they hold and follow Java conventions. Behaviour must stay exactly the same: same confirmation flow, same button disabling and re-enabling, same submitted values.

In requestBindBuyer the parameter is called mView. The m prefix is used everywhere else in this class for fields like mBuyeridText and mSexyText, so a reader naturally assumes mView is one too. It is actually the save button that was tapped. That same view is passed on to Commit, which disables it before the request and re-enables it in the failure branch of the success callback and in onError. Commit itself starts with an uppercase letter, which reads like a type or constructor. A few locals do nothing useful. user is copied straight into tbuser, and the sex label s1 is set on mSexyText and never read again.

The plan is a pure rename and inline. I'll call the parameter saveButton in both methods and rename Commit to commit. I'll assign tbuser directly from the trimmed buyer-id text and pass the ternary straight into setText. I'll keep the final modifiers, because the anonymous click listener in the confirmation dialog captures saveButton and tbuser, and the HTTP callback captures saveButton. I'm not going to restructure anything: no moving the button handling into a field, no merging the two commit call sites, no touching the request parameters. That keeps the risk at zero and the review small.

Both call sites of Commit need updating: the one under the btn_enter check in the dialog listener and the direct one in the else branch. Commit is private, so nothing outside this class can reference it, but I'll still search the project to be sure. Whoever calls requestBindBuyer is unaffected because only the parameter name changes. There is no logic to unit-test here. A manual check should pin down three things: a failed or errored submit leaves the save button enabled again, a successful submit shows the toast and goes back, and the sex field still shows 男 for 1 and 女 for any other non-zero value.